The three-argument composable content lambdas, such as HeaderContent's body for CompactHeading, implement a project-local interface with an unclear name, `d5.f`, whose method is `c`. They should use Kotlin's standard three-argument function type instead, so that callers expecting a normal function can invoke them directly and the code reads clearly.

Today HeaderContent implements `d5.f` and overrides `c(Object, Object, Object)`. That method casts its arguments to the `t.p0_2` scope, the `s0.r_2` composer and an `Integer` changed-flag, then emits the three buttons. The interface has an unclear name and duplicates `kotlin.jvm.functions.Function3` exactly: three Object parameters and an Object result. I will have HeaderContent implement `Function3` and rename `c` to `invoke`. The body and the argument casts stay as they are.

A per-class adapter that wraps each lambda into a Function3 is an option, but it would only add indirection. The same move is needed in every other `d5.f` implementor in the project: ReaderContent2, NavigationBarRenderer, RubyCharContent, ButtonLabels, ReminderSettingsSection, ContentLambda, MeSectionBodies, ReadingContent, and the anonymous `defaultActions` in SectionHeaderKt. ContentLambda also implements Function0, and that part stays. Every call site that calls `.c(...)` or stores these in `d5.f`-typed fields probably also has to switch to `invoke`, and that still needs a look. A test should check that invoking HeaderContent through `Function3.invoke` with a composer returns Unit and renders the buttons.